The TIFF/EXIF reader's accessors are being reworked, and the two callers that build a page box from EXIF data and convert resolution to dpi no longer line up with the reader's current methods. They need to match it again without changing page size or dpi results.

Right now `readExifStreamInfo` builds a `PageBox` from the reader's image width, image height and X/Y resolution. The later block swaps X and Y resolution into `ys` and `xs`, then multiplies both by 2.54 when the resolution unit equals 3, which the comment explains as centimetres. Since the reader is probably being changed elsewhere, I am moving these calls to `getResolutionNumerator`/`getResolutionDenominator` for the first two `PageBox.ofSize` arguments and to `getByteOrderFlag` for the unit check. I leave the X/Y resolution arguments and the 2.54 factor as they are.

These names are unclear to me. I still need to check the reader and confirm what each new getter returns, because `PageBox.ofSize` probably expects pixel dimensions, and the `== 3` test only makes sense against a resolution-unit value. A test should pin both points. The page box from a known EXIF/TIFF sample should equal its pixel width and height. A file whose resolution unit is centimetres should come out in dpi after the 2.54 scaling, and an inch-based file should come out unscaled.